The eco-driving detail model still uses a field-naming annotation imported from an unclear short package, and it still implements the report library's old row interface, which has since been renamed. The model needs to build against the current report library and plainly use Gson's standard annotations, like the other report models, so that eco-driving violation rows keep parsing and showing correctly.

Right now EcoDrivingDetailItem and its nested EcoDrivingDetail map their JSON keys through an annotation named `c`, imported from `g.b.c.x`. That name is unclear, and it hides the fact that the mapping is Gson's. EcoDrivingDetail also implements TableRowItem, and the report overview library now offers that interface as TableRowData. I am making the same swap in the driver alert, DTC, POI and reminder models. I will switch each field to Gson's SerializedName and keep every key string exactly as it is: eco_driving_detail, date_time, duration, location, penalty_point, type, violation_timemillis and violation. The wire format must not move. The Java field names stay different from some keys, such as penalty and timemillis, so the explicit names still matter.

The driver alert models also carry Expose, but this class never had the matching annotation, so I won't add one. Adding it would change nothing unless the Gson instance that parses this response excludes unexposed fields, and that setup still needs a look. I also need to confirm that TableRowData declares the same methods that EcoDrivingDetail already implements. A test should parse a sample response, check that each key lands in its field, and check that missing text keys leave empty strings.